Merchant order exports can fail partway through, but the error is only printed. The caller receives a truncated file and no sign that anything went wrong. A failed export should surface to the caller as an error, so nobody mistakes a partial file for a complete one.

In the two export methods of MerchantOrderCommonServiceImpl, the catch block calls e.printStackTrace() and then carries on. The finally block closes the buffered writer, and that close flushes whatever rows were already buffered. So a failure mid-export yields a partial file and a normal return. The existing comment even says so. The fix is to rethrow after printing. A RuntimeException goes through unchanged, so a specific exception type the service already throws keeps its meaning. A checked exception is wrapped in OtherException("导出失败"), so the method signatures don't have to declare Exception. The same pattern probably belongs in the RewardServiceImp exports, so the services behave alike.

The finally block stays as it is. The writer is still closed and flushed, so the partial output still reaches the stream, but the caller now sees the exception. I should update the comment to match. A test should force an exception during the export and assert that it propagates: a checked exception should arrive as OtherException, and a runtime exception as its original type.